Each call to create a Strava service adds to the shared HTTP client setup instead of starting fresh. After a few calls, requests carry duplicate or stale authorization handling. Also, on first use another thread may get the helper before its HTTP client is ready. Every service should authenticate once, with the current token.

`createService` reads the stored token bean and, when the access token is not empty, configures interceptors on the shared `httpClient` builder. That builder lives across calls, so each call adds more interceptors on top of the earlier ones. A service created after a token refresh probably still runs the old interceptors with the outdated token, along with the new one. Clearing `httpClient.interceptors()` at the start of `createService` makes each service start from a clean builder. Rebuilding a new builder every time would also work, but clearing keeps the existing singleton design. The catch is that anything else that adds interceptors to this builder will be wiped too. I still need to check whether a logging interceptor is added elsewhere.

In `getInstance`, `instance` is assigned before `httpClient`. Another thread passing the outer null check could then use the instance before the builder is set, which breaks what the comment there promises. I'll assign `httpClient` first. Tests should confirm that two `createService` calls leave exactly one auth interceptor, and that requests carry the latest token.